The drone item creates its entity through a raw, unchecked cast of the registered entity type. This triggers compiler warnings and throws away generic type information. It should use the registry object's type directly, so the code is clean and the compiler checks it, with the same behaviour as before.

Right now `spawnDeployedEntity` builds an `AdvancedDroneEntity` by passing `(EntityType) SbwEwAddon.ADVANCED_DRONE.get()`. The cast is a raw type. It turns off generic checking at this call and produces an unchecked warning, and it is the only reason `EntityType` gets imported. If the registry object is declared with the drone's entity type as its generic parameter, which it probably is, then `get()` already returns a value the constructor accepts. I'll drop the cast and the now-unused import.

The same cleanup applies elsewhere. `PilotDecoyEntity` casts `PILOT_DECOY.get()`, `AdvancedMonitorMenu` casts `ADVANCED_MONITOR_MENU.get()`, and its battery-energy helpers have boxing lambdas that can become method references. I still need to check that each registry field's declared generic type matches, or the code won't compile without the casts. Runtime behaviour is unchanged. The check is that the project compiles without unchecked warnings at these sites, and that deploying the drone item still spawns the drone entity.